The layout class has an internal helper named `repaint2()` that many methods call after changing the selection, edges, font, directedness or the clipboard. The name says nothing about what it does or how it differs from the existing `repaintViews(boolean)`, which it simply forwards to with `false`. This makes the repaint logic harder to read and maintain. The helper should get a descriptive name that matches the existing `repaintViews` family, so call sites read clearly. Repaint behaviour must stay exactly the same everywhere.

Right now, `repaint2()` is a package-private `final` method whose whole body is `repaintViews(false)`. It is called from many places. These include cancelling an in-progress edge, finishing an edge or adding a bend, `unselectItems`-style clearing, `setDirected`, `copySelected`, `setFont`, `removeEdgeBends`, the mouse-press handling that changes selection or enters `MODE_SELECT_RECT`, the drag setup that saves edge state, all the select-all and set-selected methods, and the fallback branch in the view painting path when it cannot paint directly. The "2" suffix hides the fact that this is just the default form of `repaintViews`. A reader has to jump to the definition to learn that.

The cleanest fix is to rename it to a no-argument overload, `repaintViews()`, next to `repaintViews(boolean)`. That makes the relationship obvious: the no-argument form is the common case, and the boolean form is for callers that need the other behaviour. I considered inlining `repaintViews(false)` at every call site instead. But a bare `false` at twenty-one sites is less readable than a named default, and it would spread the choice of default across the file. I also considered a longer name such as `repaintViewsDefault`, but an overload reads more naturally and needs no new vocabulary.

Overload resolution is not a concern. One version takes no arguments and the other takes a single `boolean`, so every existing `repaintViews(true)` or `repaintViews(false)` call still binds to the boolean version, and every former `repaint2()` call binds to the new no-argument one. The method stays `final` and package-private. Subclasses outside the package cannot override it, and the visibility does not widen.

The real risk is callers of `repaint2()` elsewhere. Because the method is package-private, other classes in the same package could call it. Since I am not touching any other file, I still need to search the package, including any viewport or clipboard helpers, for remaining references. Any leftover would fail to compile, which at least makes the problem loud rather than silent. Reflection-based or string-based references are unlikely for an internal helper, but the search would catch those too.

Within this class, every call site has to switch. That covers the edge-in-progress cancel and completion paths, the bend addition, `setDirected`, `copySelected` (after `paintImmediately(true)` and the clipboard copy), `setFont`, `removeEdgeBends`, the mouse-press branches that set `fire = true` or reset `actionMode`, the drag start that calls `saveState()` on edges, the selection setters that call `fireSelectionChanged` before repainting, and the `else` branch in view painting. The order of each call relative to `fireSelectionChanged` and the state resets stays as it is. Only the method name changes.

For testing, compiling the project is the primary check, since a missed reference is a compile error. Beyond that, a test can pin down that the no-argument form still behaves like `repaintViews(false)`. For example, after `selectAll`, `setSelectedNodes` or `setFont`, the views should get the same repaint request they got before. Edge creation and cancellation through the mouse handlers should also still leave `edgeInProgress` null and the views refreshed. Existing interaction tests, if any, should pass unchanged.